The access-control list synchronisation refers to the Datafox terminal lists by bare numbers: 0, 1, 2 and 3 for reader, identification, location and time, and 6 and 7 for the two action lists. These appear both where the lists are generated and transferred and in the switch that picks each list's rows. The numbers say nothing about which list they mean, and they can drift from the list numbering the rest of the Datafox integration uses. The code should name the lists through the shared Datafox definitions, with no change in behaviour.

Right now the sync routine builds lists 0 to 3 through one short-circuiting chain of generateAndTransferListToBuffer calls. It then always builds list 7 and combines that result with the earlier one. Inside generateAndTransferListToBuffer, a switch on listNumber maps 0, 1, 2, 3, 6 and 7 to the reader, identification, location, time, action and action-two row data, and sets a readable listName for each. The mapping is correct, but every number is a literal. A reader has to match the switch labels against the calls by hand to see that "7" is the Action2 list.

The Datafox package already has a constants class, DatafoxConstants, and it is the natural home for terminal list numbers. I plan to use its ZKS_READER_LIST_NO, ZKS_IDENTIFICATION_LIST_NO, ZKS_LOCATION_LIST_NO, ZKS_TIME_LIST_NO, ZKS_ACTION_LIST_NO and ZKS_ACTION2_LIST_NO at both the call sites and the case labels. I prefer that to private constants or an enum local to this class. Local definitions would add a second source of truth. An enum would also change the method signature, and other code that talks to the DLL in terms of plain int list numbers might then need converting. I still need to confirm that each constant holds the same value as the literal it replaces: 0, 1, 2, 3, 6 and 7. If any differs, this is no longer a pure refactor, because a different list number would be written to the terminal buffer.

There is a compile-time constraint. Java case labels need constant expressions, so these fields have to be static final ints with constant-expression initialisers, not values computed at runtime. The switch must also keep six distinct values, since duplicate case labels would not compile. The control flow should stay exactly as it is. The short-circuit over the first four lists remains, list 7 is still generated on its own, its result is still ANDed with the rest, and list 6 is still reachable only through the switch and not from the sync loop. The comments there describe the lists by number, and they should stay accurate once the numbers are no longer visible. The only new import is DatafoxConstants.

No behaviour changes, so a test should pin down that generateAndTransferListToBuffer with each named constant picks the matching generator method and list name. The most useful check is a plain assertion that the constants equal the numbers the terminal expects. That way a later edit to DatafoxConstants cannot quietly remap which list goes into which buffer slot.